The arrival-alert polling loop reschedules itself using a bare 60000 literal, so a reader has to work out that it means one minute. The interval should be expressed in a self-describing way, with unchanged behaviour: polling continues once per minute while alerts are active.

The Runnable in ArriveAlertManager returns early when getActiveAlertCount() is zero. Otherwise it calls check() with the app context and reposts itself on the handler with postDelayed(this, 60000). The number is correct but opaque, so anyone tuning or checking the poll rate has to do the arithmetic. The platform already defines DateUtils.MINUTE_IN_MILLIS, which is exactly 60000 ms. Using it needs only one import from android.text.format and adds no new constant of our own. I prefer it to a private field, which would just restate the same number under a different name.

The value is identical, so timing and the early return when no alerts are active both stay as they are. There are no edge cases to add. An existing test or manual check that alerts are re-checked about every minute should still pass. The only thing worth pinning down is that the reposted delay equals 60000 ms. Alongside this, the detail activity drops its redundant activity alias in favour of this, which is the same kind of tidy-up.